The merchant detail screen is hard to read and maintain. Its image loading and network calls go through one- and two-letter names such as `com.d.a.ac.a(...).a(...)`, `rx.a.b.a_2.a()` and `rx.d_2`, so nobody can tell from reading it which call sets a placeholder, which sets an error image, or which callback handles completion or failure. The same is true of the other screens that use these libraries. The calls should read as ordinary Picasso and RxJava/RxAndroid code with the same behaviour. The helpers used for the nearby-merchant range check and the sign-in distance should also say plainly what they check and what unit they return.

Today `populateMerchant` loads the logo with `com.d.a.ac.a(this).a(url).a(R.drawable.thumb).b(R.drawable.thumb).a(logoIv)`. The product rows and the offer rows use the same chain with one drawable each. From the surrounding code I read `ac.a(this)` as the entry point, the first `a(String)` as the URL, `a(int)` as the placeholder, `b(int)` as the error image and the final `a(ImageView)` as the target. That maps one-to-one onto `Picasso.with(this).load(...).placeholder(...).error(...).into(...)`. So the logo keeps `thumb` for both placeholder and error. Product images keep only `default_product_small` as placeholder, and offer icons keep only `banner`. I won't add an error image where there wasn't one.

The footprint request has the same problem. `.a(rx.a.b.a_2.a())` is the scheduler switch before subscribing, and `rx.d_2<Result>` with `a()` and `a(Throwable)` is an observer. I'm rewriting it as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Observer<Result>())`, with `onCompleted` and `onError`. The bodies stay as they are: both are empty now and stay empty. The `onNext` handler below them should carry over unchanged, but I need to confirm its signature still compiles against the real `Observer` interface. CommentActivity gets the same treatment for `Observable.just`/`map`/`Func1` and for the photo picker setters. New screens such as MyRewardsFragment and ResetNameActivity should import the proper `rx.Observer` and `AndroidSchedulers` from the start.

Two DensityUtil helpers also get clearer names. The nearby-merchant filter keeps a merchant only when its `merId` differs from ours, its range is non-empty, the range passes the numeric check, and `Integer.valueOf(range) <= 5000`. Because the value then goes straight into `Integer.valueOf`, the check needs to mean "digits only", and `isDigitsOnly` says that. The name `isNumeric` suggests decimals or signs might be accepted, which would make `Integer.valueOf` throw on something like "12.5". I still need to look at the helper body and make sure the renamed method really rejects those inputs rather than just changing the label. A string of digits longer than an int can hold would still overflow `Integer.valueOf`. This rename doesn't change that, and I'll note it rather than hide it.

`distance` becomes `distanceMeters` because the sign-in button appears only when the merchant wasn't signed today and the result is below 100. That threshold only makes sense if the unit is metres. The comment that names the helper should follow the rename. The comment noting that `Float.valueOf` throws `NumberFormatException` on non-numeric coordinates still holds, since the parsing is untouched. Every other caller of both helpers in the project has to be updated in the same pass, or the build breaks. I'll search for them rather than assume this file is the only one.

I'm keeping the fully qualified `com.squareup.picasso.Picasso` and `rx.android.schedulers.AndroidSchedulers` inline in this file instead of reworking imports. That keeps the edit local and makes the mapping from old call to new call easy to check. The build configuration must provide Picasso, RxJava and RxAndroid as normal dependencies so these names resolve.

For tests, the range filter is the part worth pinning down. "4999" and "5000" should be kept, "5001" dropped, and "", "12.5" and "-3" rejected without an exception. A merchant with our own `merId` should always be excluded. For the distance helper, two points a known number of metres apart should give a value close to that distance, so the `< 100` gate behaves as intended. The image and Rx changes are best checked by running the screen and seeing placeholders, error images and footprint submission behave as before.